The private helper getPixelValue in the adapters names its int parameter dimenId. The name suggests a dimension resource id, but the value is handled as a raw dp count. The parameter should be named for what it really holds, so callers and readers don't pass resource ids by mistake.

Right now getPixelValue(Context, int dimenId) takes the display metrics from the context's resources. It passes the int straight into TypedValue.applyDimension with COMPLEX_UNIT_DIP and truncates the result to an int. Nothing ever looks up a resource, so the value is a dp amount, which is what the doc comment already says: 20 dp at density 2.0 gives 40 px. The name dimenId contradicts the comment and invites someone to pass R.dimen values, which would produce huge, meaningless pixel sizes. I'm renaming the parameter to dp rather than changing the helper to resolve a resource with getDimensionPixelSize. That would change behaviour for every existing call site, which presumably passes literal dp numbers.

The same copy-pasted helper lives in DocumentsAdapter and CategoryProductsAdapter, so I rename it there too to keep them consistent. This is purely a rename, and the computation is unchanged. A small test could still pin down the truncation, for example 15 at density 2.0 giving 30.